If the location-permission tip dialog is shown a second time before the first one is closed, pressing a button on the first dialog acts on the newer one instead. The older dialog can stay on screen, and the newer one can disappear unexpectedly. Each dialog's buttons should close only the dialog they belong to.

Right now `show()` makes a new `Dialog` and assigns it to the `dialog` field. The left and right button lambdas then read that field when they are clicked. If `show()` runs again, or if anything else probably reassigns or clears `dialog`, an older dialog's listeners end up pointing at whatever the field holds at click time. Clicking a stale dialog's button can then dismiss the wrong dialog and leave itself open. The null check is only there because the field can change under the lambda.

I'll store the newly built dialog in a final local, `shownDialog`, and have both listeners check `isShowing()` and `dismiss()` on that local. Since it is never null, the null check goes away. Both lambdas need the same treatment. The `onDialogClickListener` callbacks stay as they are. I'm not adding a guard that refuses a second `show()`, because that would change behaviour for callers. A test should show the dialog twice, click a button on the first one, and check that the first dialog is dismissed while the second is still showing.